The album screen code has misleading names. The parameter of the select-state updater is called `position` even though it holds the number of selected items, and a doc comment has to explain that it is not a page index. The helper that unlocks refresh on the child pages is named as if it cleared their data. The factory method also creates a needless temporary. The names should say what they hold or do, and behaviour should stay exactly as it is.

Right now `updateSelectState(boolean selectMode, int position)` treats `position` as a count. When select mode is on and the value is greater than 0, it appends "(" + value + ")" to the `R.string.done` text. Because the name suggests a page index, the doc comment has to warn readers about it. I'll rename the parameter to `selectedCount`, update its two uses, and shorten the comment, since the name now carries that meaning. The example of 3 versus 0 and the note that swipe refresh stays off in select mode are still worth keeping.

`clearFragmentData()` only calls `unlockRefresh()` on `allDataFragment`, `videoFragment` and `photoFragment`. It clears nothing, so I'll rename it to `unlockPageRefresh()` and update the caller that runs after `refreshLayout.setRefreshing(false)`. Both methods are private, so no other file can reference them. I still plan a quick search for reflection or string references, although that seems unlikely. In the factory, I'll return `new AlbumFragment()` directly. The `AlbumCache.getInstance().clear()` call before it stays where it is. Nothing here changes behaviour. A test, if anyone wants one, should check that a count of 0 shows the plain done text and a positive count shows it followed by the count in parentheses. It should also check that finishing a refresh still unlocks refresh on all three child pages.